The recharge screens for Satispay, Zeta and Stripe each turn backend error codes into user-facing alert messages, but no test checks that mapping. A reworded string or a wrongly wired branch in a handler could show the wrong message, or none at all, for a failed recharge, and nothing would catch it. I want tests that push each known error code through the screen's own response handler and check that the right dialog text appears. They should also check that the codes meant to stay silent really show nothing.

The recharge test class already drives each payment screen end to end. It builds the activity with Robolectric, idles the main looper, and checks dialogs through ShadowAlertDialog with the assertDialog helper. The handler methods that react to backend answers are reachable from the test: SatispayActivity.satispayCheckoutTaskExecuted and satispayGetNewPacketExecuted, ZetaActivity.zetaCheckoutTaskExecuted and zetaBalanceTaskExecuted, and StripeActivity.publishableKeyTaskSuccess. No test yet walks the full set of error codes, so the code-to-message mapping for the KO branches goes unchecked.

I don't want to fake a server answer for each code. That would be slow and noisy, so I'll call the handlers directly with response objects. The DTOs come from Gson, and the simplest faithful input is the same JSON the backend sends: a KO status plus an integer error field. I'll add a small ko(code) that builds that string and a generic dto(code, type) that parses it into SatispayCheckoutResponseDTO, ZetaCheckoutResponseDTO, ZetaBalanceResponseDTO or PublishableKeyResponseDTO. The Satispay balance handler takes the raw string together with a SatispayGetNewPacketTaskParameters and an attempt number, so it gets ko(code) directly. I'll build the parameters from the token and wallet fields the class already has, plus fixed "ch"/"uid" values and 500.

Each screen's cases go in a table of {code, expected string id}, where 0 means no dialog is expected. Against the existing assertDialog, this makes each case a single row. A shared assertCode idles the looper and reads the latest dialog's message. Because some of these screens may show their own dialogs, I reset ShadowAlertDialog before the loop and after every assertion. That way a dialog left from one code can't satisfy the next. The failure message includes the code, so a broken row is easy to find.

There are a few edge cases. For 108, the logged_in_elsewhere string is formatted with the app name, so the expected text has to be built with getString(id, app_name), not plain getString. In the Satispay balance path, 115 shows satispay_115_affaire only on its last attempt. I pass an attempt count of 6, which I expect is that last attempt, and that should be confirmed in the handler. 116 and 117 should stay silent there. For Zeta, 122 shows nothing, while 121, 123 and 124 share satispay_payment_error. Several Stripe codes reuse Satispay or Braintree strings, which is why the expected ids look cross-provider. The test pins down what the screens show today.

For Stripe, I start from the existing stripeWithCard(new StripeServers()) helper so the activity's own startup calls have already finished and produced whatever dialogs they produce. I reset, then feed each code through publishableKeyTaskSuccess, which I understand routes into manageErrorCode. The Stripe table covers 103, 105, 106, 108 and 126 through 133. The Satispay checkout table covers 103, 105, 106, 108, 111 and 114, and the Satispay balance table covers 112, 113 and 115 through 117. Zeta gets 118 on checkout and 121 through 124 on balance.

Nothing outside the test file needs to change, apart from new imports for Gson and the DTO and parameter classes. The handler methods must be accessible from the test package. That seems to hold, but it is worth a look before relying on it. The tests should pin down the exact message text per code and the absence of any dialog for the silent codes.